When the banner slot config is missing, empty or holds malformed JSON, reading the banner slots crashes the app with a cast or JSON syntax exception. A bad remote or dev config value should not take the app down. Reading the slots should report "no slots" to callers, and the interstitial slot reading should behave the same way.

Right now getBannerSlots picks the source from the dev configurator flag and reads a value. It casts that value to String and passes it to Gson with a TypeToken for ArrayList<BannerAdDTO>. A value that is absent fails the non-null cast, and malformed text makes Gson throw JsonSyntaxException. Either one crashes the screen that asks for banners. The fix is to make the return type nullable. I use a nullable cast, `as String?`, so a missing value goes to Gson as null. Gson returns null for null or empty input, and I catch JsonParseException so malformed JSON also gives null. A non-String value would probably still fail the cast, so I keep the comment scoped to missing, empty and malformed values.

The BannerAdService interface has to change too. So do LoadInterstitialHelper and its implementation, which get the same try/catch. InterstitialAdServiceImpl currently force-unwraps the list, so it must skip building the ad when the list is null. Other callers of getBannerSlots still need a look for null handling. RemoteConfigServiceTest needs `!!` where it expects slots. A test should pin down that an empty string and broken JSON both return null, and that valid JSON still parses.